The WeChat login test in LoginFragmentTest overrides the WeChat app id with a made-up value before each run. Because of that, it never checks the id the app actually ships with. If the shipped configuration has an empty or wrong weixinAppId, the test still passes and a broken WeChat login can go out. The test should exercise the real configured id, confirm it is present, and confirm it is the id sent to WeChat.

Right now the setup reaches into BuildConfigHelper's private config Properties by reflection. It sets mucApi and mdmApi to the local server base, and it also forces weixinAppId to a fake value. The WeChat login test then only checks that the intent goes to com.tencent.mm and that the scope extra matches wechat_login_scope. Nothing ties the request to the shipped app id, so an empty or missing id would go unnoticed. I'll drop the weixinAppId override and leave the API endpoint overrides in place, since those still have to point at the test server. ThirdPayBeanTest is moving the same way: it stops injecting the WeChat account and reads the shipped values.

In the test I'll assert that the _mmessage_content extra equals "weixin://sendreq?appid=" followed by BuildConfigHelper.Companion.weixinAppId(). That shows the request was sent to WeChat with the configured id. I'll also add assertFalse on the id being empty. Without that check, an empty id would make both sides "weixin://sendreq?appid=" and the comparison would pass while proving nothing. I still need to confirm that the shipped config gives a non-empty placeholder under the test application. Without one, the test will now fail, which is the intended signal.